The practice screen gets a flag called `finishOnExit`, but what it really controls is whether the screen is reviewing an earlier attempt, and in that case answers are not saved. The name hides this meaning and makes the save logic easy to misread. The flag should be named for what it means.

In `TestPracticeContent`, the constructor takes `finishOnExit`. The top-bar action button calls `practiceViewModel.onSaved(true)` only when that flag is false, and a comment explains that answers are saved only when the screen is not set to finish on exit. The real reason for skipping the save is that the user is reviewing an earlier attempt, so nothing new should be stored. The old name describes a navigation side effect, not that situation. I'll rename the parameter to `reviewMode`, keep the same `if (!reviewMode)` guard so behaviour does not change, and shorten the comment to say answers are saved only outside review mode.

Because this is a constructor parameter, every place that builds `TestPracticeContent` has to be updated. Callers that pass it by name need the new name. Positional callers need a check that the meaning of the value they pass is unchanged. It is also worth looking for other uses of `finishOnExit` in the class, such as exit handling, which probably need the same rename. A test should check that pressing the action button calls `onSaved(true)` when not in review mode and does not call it in review mode.